Activities across the app create their data bindings through an unclear class `f` and its method `l`, imported from `androidx.databinding`. The name says nothing about what the call does. The real data binding library also has no such public entry point, so these calls are fragile against library updates. Every activity should use the library's documented API for inflating its layout and setting it as the content view, with no change in behaviour.

Right now `JkAddUpdateNewActivity` assigns `binding` from `f.l(this, R.layout.activity_jk_add_update_new)`. Then it calls `setJkEntityItem` and `setSpList` on the result. From that usage, `f.l` acts like the public `DataBindingUtil.setContentView`: it inflates the layout, installs it as the activity's content and returns the generated binding. I'll import `DataBindingUtil` and call `setContentView` with the same arguments. The return type and everything after it stay as they are. I'm not wrapping or aliasing the odd name, because a shim would keep the unclear dependency alive.

The same pattern appears in many activities, so each one needs the identical import and call swap. That includes `SignedLeaderSearchGaodeActivity`, which ignores the return value. Afterwards I still need to search the project for leftover `androidx.databinding.f` imports. A build plus a launch of each screen should confirm that the binding is non-null and the views render.